The payment view model exposes its state as an untyped value, so screens and error handlers cannot rely on what it holds. The mobility payment-methods error handler also needs to reach the view model's error mapper. Choosing "new card" starts the add-card route with a bare 0 and not a meaningful entry source. The state should be typed, the mapper reachable, and the route started with the session-flow entry source.

Today PaymentViewModel declares paymentState as MutableState<Any?>. Any consumer has to cast it, and nothing at compile time stops a writer from putting the wrong shape in it. The payment-methods error handler for mobility is moving to write UiState.Error into paymentState. It will also call toErrorMessage on viewModel.paymentRepository. That needs paymentRepository to stop being private, and it needs paymentState typed as UiState<List<PaymentMethod>>? so the Error value fits. This matches how the other view models are being narrowed from UiState<*> to concrete element types. I keep null as the initial value, so "not started" stays distinct from Loading.

The NewCard branch passes AddCardTypeRoute(0). A magic integer says nothing about where the card entry came from. I'll pass CardEntrySource.EntrySource.SESSION_FLOW, which means the route's parameter type probably has to accept that enum; I need to check it and its other callers. Other writers of paymentState, probably the init observation, must now produce UiState<List<PaymentMethod>>. A test should check that a fetch failure leaves paymentState holding UiState.Error with the mapped message. It should also check that picking NewCard navigates with SESSION_FLOW, not onComplete.